The keystroke overlay loop in the in-game HUD mixin uses generic local names, `i` and `string`, for the running x position and the key label. Readers have to work out what each one holds. Rename them so the drawing code reads plainly. Behaviour must not change.

The loop goes over `field_1839` from the game options. For each binding where `method_1434()` is true, it builds an uppercase label from `DuckKeyBinding.getKey()`. It draws that label at the current horizontal offset, 17 px above `field_2029`. Then it advances the offset by the text width plus 9. The offset starts at 18. The comment above the loop already describes this, but the names `i` and `string` do not. I am renaming them to `x` and `label`. I am not extracting a helper or adding constants for 18 and 9. The comment already documents those numbers, and the goal is readability with no change in behaviour.

This is a rename inside one method, so nothing outside it is affected. The same clean-up pass gives `getKey`'s `string` and the slider's `volume` clearer names, and inlines the `dir` path constant in the save and load hooks. A test would only need to confirm that the pressed-key labels render at the same positions as before.